The shared form-property map in SysTokenInfo is built lazily on the first call to getToFormPropertyMap, and that build is not safe under concurrent access. While one thread is still filling the map, another thread can already see it and use it half-filled, so the datetime or date conversions and the creator name and id fields may be missing from that form. The map should only ever be seen fully built, so every caller gets the complete set of mappings.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap to the field at once and then fills it: the inherited entries from super.getToFormPropertyMap(), the datetime convertors for docCreateTime and docAlterTime, the date convertor for fdVisitEndPeriod, and the flattened docCreator.fdName and docCreator.fdId entries. Because the field is published before the puts run, a second thread can find it non-null and return a map that is missing some of those entries. Without any memory-visibility guarantee, that thread might not even see the entries that have been written.

My fix is to build the whole map in a local variable, assign it to the field only at the end, and mark the field volatile so the finished contents are visible to any thread that reads the reference. I am choosing this over making the method synchronized or using double-checked locking. Building the map twice in a race does no harm, because each build gives identical contents and the last write wins. So the only real requirement is that no one ever sees a partial map. This also keeps reads lock-free after the first build. Code that mutates the returned map afterwards would be a separate concern, and I am leaving it alone.

A test should call getToFormPropertyMap from many threads at once on a fresh class state. It should check that every returned map contains all the inherited keys plus the five keys this class adds, with docCreateTime and docAlterTime mapped to datetime convertors and fdVisitEndPeriod to a date convertor.